In HomeVideoActivity, and the same way in VideoFragment, a few local names read as noise. The banner request's page parameter is called mQueryPagess, which uses the member-field "m" prefix and a doubled "ss" even though it is a plain method parameter. The advanced-search result handler keeps the matched category index in a local called numss. These names slow down anyone reading or changing the paging and search flows. I want clearer names in both places, kept consistent between the activity and the fragment, with no change at all to behaviour, requests or log output.

In the activity, get_Home_Banner_WebServer takes a final int named mQueryPagess. The method uses it twice. It goes into a Log.i call after the response arrives, and it is passed to getVideoListdata once a banner response succeeds. The "m" prefix suggests a field, which it is not, and the trailing "ss" tells a reader nothing. I am renaming it queryPage. It has to stay final because the anonymous callback still captures it. In the onActivityResult branch that handles the advanced-search result, the local numss starts at 0. It takes the index of the TextView whose title equals the returned "Ovtype". It then picks the list_video_Bar entry whose NG_ID goes to getVideo_GETZLQ_ONLINE_VIDEO. I am renaming it num, and I am updating the comment that mentions it so the comment does not refer to a name that no longer exists.

I am keeping this a pure rename. I could also tidy the neighbouring oddities, such as get_Home_Banner_WebServer, getVideoListdata, mDialogUitl, number as a String alongside the int, or the Log.i label text "mQueryPagess:". Doing that would widen the change, touch method names that other places probably call, and alter visible log output. So the log label string stays exactly as it is, and only the value concatenated after it now comes from queryPage. The method signature keeps its name and parameter type, so callers are unaffected.

VideoFragment has the same two patterns: a similar banner method with a mQueryPagess parameter that feeds getVideoListdata(..., "ONE"), and a numss local in its search-result handler. I am renaming both there the same way so the two screens stay readable side by side. Before finishing I need to grep both files for any leftover reference to mQueryPagess or numss outside a string literal. A missed one would either fail to compile or, worse, bind to some other variable of that name if one exists in scope. I don't expect one, but it still needs a look.

Since nothing observable changes, there is little for a new test to pin down. The useful checks are that both classes compile and that existing behaviour holds. The banner success path should still request the video list for the same page. A search result with no matching category name should still query index 0 with a null number. A matching name should still highlight that tab and use its index.